In GraphPieView, two methods use terse underscore-prefixed local names (_h, _st, _sp). These say nothing about what they hold and do not match the naming used in the rest of the class. Please rename them to descriptive names so the title-height calculation and the title-shortening logic are easier to read and maintain. Behaviour must stay exactly the same.

In getAdditionalRequestedHeight, a float _h collects the primary title height when barShowTitle is set. It then adds 0.58 of the value text height and returns the total truncated to int. In the title-shortening branch, when the title splits into more than one word, the code shortens the first word to an initial with a period. It ellipsizes the result against availableWidth into _st. If that differs from shortTitle, it splits _st on spaces into _sp, shortens the second word the same way, and rejoins the first two words. The underscore names hide what each value is, which matters most in that nested branch where several similar strings are in play.

I'll rename _h to height, _st to ellipsizedShortTitle and _sp to words. These describe what each value holds and follow the camelCase style of fields like barTitlePaint. I won't restructure the logic or pull the shortening into a helper, because the goal is readability with identical behaviour. That includes the existing substring(0, 1) calls on words, whose edge cases I'm not changing here. All three variables are method-local, so nothing outside these methods needs updating. No new test is required. Any existing layout or title tests should still pass unchanged, since the height arithmetic and the comparison and splitting steps stay the same.